On a PC display, the desktop grid can get more columns than the screen can show. The column count comes only from the display's physical width and horizontal dpi. On a 1920 px wide display, a page can therefore lay out a fifth icon in its first row, even though only four 390 px cells fit. That icon ends up outside the visible desktop. The grid should never have more columns than fit the display's width. The PC home test should pin down the resulting layout. It should also show that a real tap on a desktop icon, in the desktop's window, opens the app, and not just a programmatic click.

Today initCellXY works out the PC column count as 40 cm converted to inches, times metrics.xdpi, divided by a 390 minimum cell width, then rounded. If the result is above zero it stores it through Settings.setPcCellX. Nothing compares that count with the display's actual width. A screen whose xdpi suggests six columns still gets six, even when its pixel width only holds four cells of 390. The test shows this: with a 1920 px wide display the phone's first page packs Music into (4,0), a fifth column.

The simplest fix is to cap the computed count at screenWidth / dpMin. I pass the screen width into initCellXY from the caller, which already has point.x from the display info it just built. I prefer this to changing dpMin or the 40 cm constant, because the physical-width rule stays meaningful on large, low-density screens and the cap only applies where the pixels run out. Since Math.min can now yield 0 on a display narrower than 390, the existing x > 0 guard matters. In that case the stored column count stays as it was, and the comment should say so. The call still has to happen before buildCellNum reads Settings.getPcCellX.

In PcHomeHomeTest the expected layout changes: Camera, Gallery, Settings and the Tools folder fill row 0, and Music wraps to (0,1). Page 2 is unchanged. I also want PC4 to exercise real touch handling, not performClick. So I take Camera's location in its window and send a tap to the PC home dialog's decor view at the icon's horizontal centre, just below its top padding, through PcDesktopHomeTest.tap.

That brings a few host gaps the test has to deal with. The pages' touch handling uses trace section names that Robolectric's trace rejects when they are long, so I turn app tracing off at the start. The desktop window uses the wallpaper's blur as its background, so I install PcSystemHomeTest's wallpaper shadow and set a blue wallpaper before starting home. The PC home's own start sits in the list of started activities, so I pop it first. After that, the next started activity the test reads should be the camera, com.android.camera.CameraLauncher in com.android.camera2. The test then pins both the capped four-column layout and that a tap routed through the window opens the app.